The response beans in com.alvabex.treasy.bean, ExamsBean among them, cannot be put into an Intent extra or a Bundle as objects. Screens that need the parsed data must refetch it or pass loose fields. Every bean, including its nested data classes, should be passable whole between screens.

Right now ExamsBean and its nested static classes DataBeanX, ProvincedataBean and DataBean are plain classes that hold only Strings and Lists of the next nested type. Nothing in the hierarchy is Serializable. So an ExamsBean probably cannot be handed to putExtra or a Bundle as a single object. Marking only the outer class is not enough, because Java serialization walks every field. Each nested class has to be marked as well, or writing an ExamsBean with fully populated data fails with NotSerializableException at runtime.

I am using Serializable rather than Parcelable. It is one interface per class, with no write or read methods to keep in sync with fields that come straight from JSON. The same needs to happen across the sibling beans, such as MajorInfoBean and CollegeListBean, down to their deepest nested class. I am not adding a serialVersionUID, which is acceptable for in-process passing. A test should round-trip a fully populated ExamsBean through ObjectOutputStream and ObjectInputStream and check the nested values.